Several restore and download classes keep fields that are set once and never read: the target folder in the restore task, the file pair in the Drive download completion listener, and the index in the download result listener. They mislead readers about where restored files go. They should be removed.

RestoreTask keeps both sourcePath and targetPath for mode 1 and assigns both in its constructor. As far as I can tell, the destination of restored GPX files is decided by importGpx, which writes into the app's GPX folder. The stored targetPath is probably never read, and I need to confirm that across the project before removing it. DownloadCompleteListener has the same pattern with pair, and DownloadResultListener with index: each is assigned in the constructor and apparently never used. I'll drop the three fields and their assignments, and reword the mode 1 comment so it says the files end up in the GPX folder through importGpx.

I'm keeping the constructor parameters for now. DownloadResultListener still takes index, for example. Removing them would force changes at every call site, and that can come later. Any code that reads these fields from outside the classes will stop compiling, so that check matters. A test should confirm that a folder restore still puts files in the GPX folder and that Drive downloads still report progress for each file.